The loan day picker's adapter, and the small listener classes around it, refer to Kotlin runtime types through unclear short names such as i.r, i.f.a.b_2 and i.f.b.j_2. These do not match the standard Kotlin library the project builds against, so the code is hard to read and does not line up with the lambdas callers pass in. The adapter should use the standard Kotlin function, Unit and null-check types. It should keep behaving exactly as now: same parameter checks and messages, same binding of the day toggles, same listener calls.

DayAdapter holds a list of day numbers, a click listener, a fixed selectedDay and an uncheck listener. Both listeners are typed as i.f.a.b_2 over ToggleButton returning i.r. The constructor, onCreateViewHolder, onBindViewHolder and the view holder's constructor and bind all guard their inputs with i.f.b.j_2.b(value, "name"). After each lookup of itemView, and after every lookup of the radioButton toggle except the last one in bind, the code calls i.f.b.j_2.a(value, "name"). bind sets the toggle's tag to the day, sets the on, off and plain text to the day number, checks the toggle when selectedDay equals the day, and then attaches a DayCheckedListener that wraps the change listener.

The trouble is that none of these short names are types anyone can look up. i.f.a.b_2 is used as a one-argument function, i.r as its return value, and i.f.b.j_2 as the holder of two kinds of null check. The neighbouring classes use the same scheme: ResetSelectionLambda, SelectItemReference, ZipCodeWatcher and DayCheckedListener implement or call i.f.a.b_2 through a method named a. EgiftProductAdapter imports an i.f.b.Intrinsics. A Kotlin caller hands the adapter a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the Java side has to speak those names. I will type listener, action, the constructor parameters and bind's parameters as Function1<? super ToggleButton, Unit>. I will also replace the i.r import with kotlin.Unit.

The null checks need care, because the two forms are not the same thing. The b form always guards an incoming parameter, so it becomes Intrinsics.checkParameterIsNotNull. The a form always follows a value the code has just produced, such as the inflated view, itemView or a findViewById result, so it becomes Intrinsics.checkExpressionValueIsNotNull. The label strings stay as they are ("parent", "view", "holder", "itemView", "itemView.radioButton", "valueItems", "clickListener", "uncheckListener", "changeListener"), so any failure message still names the same thing. For Function1 and Intrinsics I will use the fully qualified names rather than imports, which keeps the edit to this file small. Importing them, as EgiftProductAdapter does, would also work. I see no reason to touch the binding logic itself. Tag, texts, the checked state and listener attachment keep the same order and the same values.

The other classes have to move in step, or the types will not line up. DayCheckedListener must store a Function1 and call invoke instead of a. ResetSelectionLambda has to extend kotlin.jvm.internal.Lambda, override invoke(Object) and return Unit.INSTANCE. SelectItemReference becomes a FunctionReference whose name, owner and signature hooks are getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. Its this.c receiver field is unclear and still needs a look. ZipCodeWatcher follows the same pattern. EgiftProductAdapter also moves to androidx.paging.PagedListAdapter and to Picasso's get, load and into. A few single-letter calls there, such as the placeholder load.a(int), probably need the same treatment later.

On edge cases: the int day is boxed into the tag and goes through String.valueOf, and neither changes. A null list or null listener passed to the constructor should still be refused up front with the parameter's name. Because the listener field is now a real Function1, a plain Kotlin lambda or a method reference from the fragment can go straight in.

A test should build a DayAdapter with a small list such as 5, 10, 15 and selectedDay 10. After binding, each row's toggle should carry its day as the tag and show that number in its on, off and plain text, and only the row for 10 should start checked. Checking a toggle should call the click listener once with that ToggleButton. Passing null for valueItems, clickListener or uncheckListener should fail with a message that names the parameter. ResetSelectionLambda should pass Integer.MIN_VALUE to setSelectedInstallments no matter which toggle it gets, and return Unit.INSTANCE.